On hosts without the Android key store, such as the JVM test host, the fingerprint log-in fallback writes its AES key into the same private "fingerprint" preferences that hold the encrypted log-in. Those preferences should contain only the encrypted log-in data and its IV, with no key stored beside them. That should hold even if stored data can no longer be read once the process ends.

Right now secretKey tries the Android key store first. If that throws, it logs a warning and falls back to the shared preferences. It reads a Base64 string under KEY_LOCAL ("key") and rebuilds it with SecretKeySpec. If there is none, it generates a 256-bit AES key and writes it back under the same name. So on the test host the "fingerprint" preferences end up holding "iv", "data" and "key" together. The fallback exists because the JVM host has no key store, so I can't simply drop it. I also don't want to persist the key anywhere else.

I'll keep the fallback key in a private nullable localKey in the companion object. It is created on first use and reused for the rest of the process. KEY_LOCAL and the SecretKeySpec import go away. Base64 is probably still needed for the IV and data. I'll update the doc comment to say the fallback key lives only in memory. The consequence is that anything encrypted with the fallback key can't be decrypted in a later process. The decrypt path still needs a look to confirm it copes with that rather than crashing. The login test should pin down that, after logging in by phone, the fingerprint preferences' keys are exactly "iv" and "data".